The calendar service hands every caller the same LiveData, which already holds the previous result. A new request can therefore show stale calendar data before its own answer arrives, or be overwritten by an older one. Each request should only see its own response.

Right now CalenderService keeps a single MutableLiveData field, and requestCalender enqueues each call into it and returns it. Its own doc comment admits the returned LiveData may already hold an earlier result. Any observer attached to it, including CalenderRepo's MediatorLiveData, can get the last stored value straight away, and a slow earlier response can land after a newer one. The other services (meetings, agenda, event dates, wish lists) share the same pattern and probably need the same treatment.

I'll create a fresh MutableLiveData inside requestCalender, so it holds nothing until its own callback fires. I am choosing this over clearing the shared value before each call, because clearing still lets a late earlier response write into the instance a newer caller is watching. In CalenderRepo, each call will now return a distinct source. I'll remember the previous source and remove it before adding the new one, so an older request's late answer can't be posted over a newer one. The existing removeSource on first change stays. A test should show that a fresh request never receives an earlier request's value, and that an older response arriving late does not replace the newer one in the mediator.